The template company id 55559999 is written out by hand in several report-center classes. The data-set template facade uses it to hide the template company from the company options and to read template data sets. The data-set config facade and the config query object use it too. If this id ever changes, or one copy is mistyped, some paths will quietly read from or exclude the wrong company. I want one shared definition of the template company id that every one of these places uses. Behaviour must stay exactly the same.

Right now RpDsTemplateAbleFacadeImpl uses the literal 55559999L in three places. The first is when building the company options: the list from companyManageApi.findAllCompanyList is filtered to drop the company whose id equals that value, then sorted by id. The second is the listEnabledByCreate call that loads the template's enabled data-set configs before the per-cid comparison. The third is the listByBids call that fetches the ready, switched-on template data sets by bid. In all three, the literal means "the template company", but nothing ties them together.

The same literal appears in RpDsConfigFacadeImpl in three places: listByBidsByCreate, the filter that skips template-owned configs before the auto-refresh consumer, and the copy lookup through rpDsConfigService.get. It is also the default value of tempCompanyCid in RpDsConfigQueryBO. So the fix covers more than this one file. I'll add a constant in the report-center cons package, next to RpDsTemplateAbleCons, and point every one of these uses at it. The alternative would be to inject the id as configuration. That would make the value changeable at runtime, which nobody has asked for, and it wouldn't work well for the field default in the query object. A plain constant keeps the change mechanical.

The one real risk is the comparisons. Today, x.getId() != 55559999L compares against a primitive long, so a Long id is unboxed and compared by value. If the constant were declared as a boxed Long, the same expression would compare object references and could stop filtering out the template company. So the constant has to be a primitive long. Then the != checks in both facades still unbox and compare by value, and the Long field default in RpDsConfigQueryBO still autoboxes. The unboxing of getId() or getCid() would throw on null both before and after, so that behaviour doesn't change. Some nearby comments still mention 55559999 by number. I'll leave them, since they remain accurate as descriptions.

Nothing else in these methods should change. The order of calls stays the same. So do the status and ready filters, and the skip when dataSetBidList is empty. The sorting by CompanyListDTO::getId is also untouched. It's probably worth a search for any other occurrences of 55559999 in the project, for example in SQL or other modules, so that no stray copy is left behind.

A test should pin down that the company options never include the template company, even when findAllCompanyList returns it. It should check that listEnabledByCreate and listByBids are called with the template id rather than the request's cid. In the config facade, a config owned by the template company must still be left out of the auto-refresh list. A default RpDsConfigQueryBO should still carry 55559999 as tempCompanyCid.